After checked goods are removed from the shopping cart, or after a shop's goods are updated, the cart's overall selected total can be stale. A shop that keeps only unchecked goods also still shows its old selected pack fees. Totals should always match what is actually checked.

In the removal path, when a shop keeps only unchecked goods, the code refreshes that shop's price and sets select_price to 0 on the CacheShop. It leaves the shop's selected pack fees untouched, so a stale fee survives. After the loop, the overall select price is only zeroed inside one branch, which also calls refreshTotalCount. Outside that branch nothing recomputes the cart-wide total. The method that refreshes a shop's price and selected price has the same gap: it updates the shop but never the cart-level figure.

I'll zero selectPackFees next to select_price, then call refreshAllSelectPrice at the end of both methods. That derives the cart total from the shops instead of patching it per branch. I'm assuming refreshAllSelectPrice sums shop select prices and pack fees, and that still needs checking. Tests should cover removing checked goods from a mixed shop and updating one shop's goods. In both cases the cart total should equal the sum of the shop select prices, with pack fees at 0 for shops that have nothing checked.